The tile cache uses several overlapping names for the same ideas. The PNOA orthophoto and MDT05 terrain sources, their cache folders, and the path parsing helpers each have more than one name across the disk cache, the web view client and related code. The startup scan of the disk cache should use the single shared tile layer and tile key model. That way folder names and path parsing cannot drift apart between callers.

At startup, FileCacheStore walks each tile source's folder under rootDir. It iterates the TileSource entries and builds each folder from source.folder. A relative path ending in ".nichtda" is a no-data marker: the scan strips the suffix, parses the rest with TileUrls.parseTileUrl and adds any TileKey it gets to noDataTiles. Any other path is parsed the same way, and a result goes into tileSizes with the file's length. A path that does not parse is skipped, neither counted nor deleted. The problem is that the folder name lives on TileSource while TileLayer.key already documents the first path segment that TileUrls writes and parses. AssetWebViewClient is meanwhile moving to TileKey, TileLayer and TileUrls patterns.

I'll iterate TileLayer.ENTRIES, take the folder from source.key, and call TileUrls.parseTile. Since key and folder become the same string, a cached tile sits exactly where the parser expects its first segment. The skip rules for tombstones and unparseable files stay as they are. I still need to check that parseTile returns TileKey on the same inputs, and that no other callers still use TileSource or parseTileUrl. A test should seed "pnoa" and "mdt05" folders and check that tiles, ".nichtda" markers and stray files are classified correctly.